The game data view model no longer builds against the current shared helpers. The data store, the user cache and the API service holder are reached through property-style accessors that the helpers apparently no longer expose the same way, and the toast helpers elsewhere have moved to a standard short-toast call. I want the game center to compile and behave as before: balance checks, game list, logins, transfers out and the automatic transfer back in. The stored "game_transform" flag and the "ip_key" value must keep being read and written under the same keys.

Right now GameDataViewModel reaches three shared singletons as Kotlin properties. It uses CommonDataStore.instance for the persisted "game_transform" flag and the "ip_key" value, AppCache.userData for the logged-in user, and ApiServices.chatService for every network call. Several request methods first grab the user, return quietly if it is null, and otherwise wrap a chatService call in request with a success callback and, in most of them, an error callback. The transfer-out methods save "out" through saveTransformState, and transformInAll saves "in" once autoTransferIn succeeds.

The problem is the access style, not the logic. The shared helpers now seem to expose these singletons through explicit getter functions rather than properties. That would fit if they are Java classes, or Kotlin objects that dropped their property form, but I should check how they are declared before relying on that. Either way, property syntax like AppCache.userData stops resolving, so this file fails to build. The toast wrappers in the same module are being moved from the short ToastUtils.r and ToastUtils.t calls to ToastUtils.showShort, which points to a broader switch of the utility layer, not a one-off rename.

I'll call getInstance(), getUserData() and getChatService() directly at every use site. The other option would be local extension properties or a small shim that keeps the old names. That would hide the mismatch, and it would sit apart from how the rest of the project probably calls these helpers now. The number of call sites is modest and every one follows the same pattern, so a direct rewrite keeps the file easy to read. It also avoids a second layer that could drift.

One call needs care. v8Login currently calls getString("ip_key") with only a key, so the old accessor must have supplied a default. The getter form I'm moving to takes the default explicitly, as the "game_transform" read already does with "". I'll pass "" for "ip_key" too. If nothing is stored, loginPoker then gets an empty string. That is probably what happened before, but I should confirm the old default was not null, because the server may treat an empty ipKey differently from a missing one. The value is still read on each call, so a freshly stored key is picked up on the next login. The null-user guards stay as they are, and so do the ordering comments: the listener runs before saveTransformState("out"), and failures post to urlLiveData without setting the flag.

Other places also need attention. Anything else in the module that uses CommonDataStore.instance, AppCache.userData or ApiServices.chatService will break the same way and should get the same treatment. The toast helpers are already being updated. I'll also look for callers that pass a single argument to getString, since each of them needs an explicit default now.

Tests should pin down behaviour that the new accessors must not change. gameTransformState should return "" when nothing is stored, "out" after a successful transfer out, and "in" after transformInAll succeeds. saveTransformState and gameTransformState must keep using the same "game_transform" key. The request methods should make no service call when getUserData() returns null. v8Login should send an empty ipKey when "ip_key" is unset, and the stored value when it is set. transformInAll should do nothing while isTransformedOut is false.